The reducers no longer build against the shared vault code. They still use an older form of the helper that turns an exception into a log-safe message, and they call it two different ways. Some override signatures no longer match their base class. A few reducers also refer to state fields and a date helper by names that no longer match. Bring ImportKeyBackupReducer and the related reducers back in line with the current shared APIs so the project compiles. Logging, fallbacks and action results must behave exactly as they do today.

In ImportKeyBackupReducer, every catch block logs through `e.getSafeMessage()`, imported from casa.keys.vault. That covers the Android decryption failure before the iOS fallback, the per-item recovery failure, and the two outer catches that set `KeyBackupAction.Result.Failure.NotCorrectFormat`. LogoutReducer uses the free-function form `getSafeMessage(e)`. BuyBitcoinPricesReducer already logs with `e.safeMessage` while still importing `getSafeMessage`. So the codebase has drifted, and probably the property form `safeMessage` is the one the shared code now offers. I'll switch the import and every call site to `e.safeMessage`. I won't bring back a function wrapper, because that would keep two spellings around. Each log call must keep its message and still pass the exception as the second argument.

The `reduces` override currently takes a non-null `ReduxState`. LogoutReducer changes in the same way, so the base probably declares `reduxState: ReduxState?`. Making the parameter nullable is enough. The body already ends with `reduxState is CasaReduxState`, so a null state simply makes `reduces` return false, and the `super.reduces` call passes the value straight through. Apart from the logging calls, the `reduce` body here stays the same.

Other reducers need the matching fixes. In AppLoadReducer, VaultAuthRefreshReducer and BuyBitcoinPricesReducer, `reduce` becomes non-null in both parameters. The CasaReduxState copies move to `internetConnected`, `apiRefreshToken`, `fiatPrices` and `bitcoinHistoricalPricesCreatedAt`. `getDate` is called as a plain function, `getDate(token, JsonParser)`. The remaining files still need a look for leftover `getSafeMessage` uses.

Tests should pin down the following. `reduces` returns false for a null state and for unrelated actions. An Android decryption failure still falls back to the iOS format. A malformed backup still yields `NotCorrectFormat`, for both import and verify actions.